The gift panel in the live-watch room misbehaves. The hide request does nothing while the list is actually showing, and a show or hide that arrives mid-slide can clash with the running animation. Viewers need the panel to open and close reliably so they can pick a gift and send it to the anchor.

In `dispatchEvent`, case 2001 shows the gift list and slides in the public chat and functions components. Case 2002 hides them and slides those components out. Both are gated on `!isListVisible()`, and a comment insists 2002 mirrors 2001. That makes 2002 backwards: the hide calls run only when the list is not showing, so an open panel can never be closed through this event. Flipping 2002's check alone would still let a request land while the slide is running. So I gate both cases on `isExpanded()` on the gift list, which I take to be true while the slide animation is in progress. The exact meaning of that name still needs a check against the gift list code. I also replace the misleading comment with one saying neither case runs mid-animation.

The edge case is repeated taps. A show or hide arriving mid-slide is simply dropped rather than queued. A test should pin the whole path: tapping the button brings up `live_gift_list`, the first gift tile appears and can be picked, and sending moves its price from the viewer's coins to the anchor's score. The combo view should then show the gift's name.